Code that needs to obtain a generated sequence/reference for an initiate request has to go through an initiate-facade client contract, but the stage management client implementation does not fulfil that contract. Callers depending on the initiate facade therefore have nothing to inject. The stage management client should also serve that role, reusing its existing creation call, so initiation can generate references.

Today StageManagementServiceClientImpl implements only StageManagementServiceClient. It already has a create method that takes an InitiateFacadeModel and headers and returns a ResponseEntity<SequenceGeneratorModel> from the stage management service. The InitiateFacadeClient interface expects a generate method with that same argument and return shape, but no bean provides it. So anything autowiring InitiateFacadeClient probably fails to resolve or has no working implementation.

Rather than writing a second client with its own URI and REST plumbing, I make this component implement InitiateFacadeClient too and have generate simply delegate to create. That keeps one place for the URL, which comes from stagemanagementservices.uri, and one place for the header handling. If there is another InitiateFacadeClient bean, injection could become ambiguous, so I still need to check that. A test should check that generate returns exactly what create returns for the same request and headers, including when headers are null.